ReminderRow, like many other classes, uses a local `StateHolder` abstraction for the observable value it reads in `isDone`. The codebase is moving to the standard Compose `State` type. This class should use that type too, so state objects can pass between components without mismatched or duplicated state types.

Right now `isDone` casts `backendName` to `O.StateHolder` and compares `getValue()` against `priority` by identity. If they are the same object, the result depends on the chain. Otherwise the row counts as done straight away. The only thing tying this class to `StateHolder` is that cast and its import. Other classes, such as `MessageConsumer`, `SettingsSaveAction` and `DispatchingTask`, are switching their fields and casts to `androidx.compose.runtime.State`. So whatever object ends up in `backendName` will probably be a Compose `State`, and a cast to the old holder type would then fail at runtime.

I will swap the import and the cast to `State`. I will keep the identity comparison and the rest of `isDone` exactly as they are. Using the raw `State` type keeps `getValue()` returning `Object`, which matches the current comparison. I still need to check what is assigned to `backendName` across the project, to confirm it really is a `State`. A test should show that `isDone` behaves the same both when the value is the same object as `priority` and when it is not.